The player view's method handler carries some leftover clutter. In the playUrl branch, the rtmp source goes through a throwaway local before it is handed to the player, and `!!` assertions appear on values Kotlin already knows are non-null. It should read more simply, and the rtmp, .m3u8 and seek behaviour must stay exactly the same.

In the playUrl handling, a `mediaSource` local of type `r0_2` is declared up front but only assigned and used inside the rtmp branch, where it is built from `r0_2.b_2(i4.a_2.a_3())` and `v1_2.e(Uri.parse(playerUrl))` and passed straight to `player?.c`. The type name is unclear, and the variable adds nothing, so I'll inline the expression into the `player?.c(...)` call and drop the declaration. The `.m3u8` branch already checks `playerUrl != null` before `playerUrl!!.endsWith`. Smart-cast on the local `var` covers that, so the `!!` goes. The same holds in the seek handler: the `else` branch runs only after the null case on `msec` is handled, so `msec.toLong()` compiles without the assertion.

Behaviour must not move. An rtmp prefix still wins over an .m3u8 suffix, and a null URL still sets no source. I'm not touching the https rewrite or the seekTo(0) fallback. A test should cover an rtmp URL, an http .m3u8 URL, a null URL, and seek with and without msec.